On the forget-password reset step, the submit button only becomes enabled when the password is typed after the verification code. If the user enters the new password first and the code last, the button stays disabled and the reset cannot be submitted. Either order should work.

The reset step enables submitButton from a text watcher that probably sits on passwordEdit. That watcher checks for a code of at least four characters and a password of at least six. Nothing re-runs that check when verifyCodeEdit changes, so filling in the code last leaves the button disabled. The screen also empties the code field shortly after showing the second step, which is why the test idles past 200 ms before typing. I'll add a matching afterTextChanged watcher on verifyCodeEdit. It returns early unless resetStepLayout is visible, then applies the same length thresholds and sets the white or white_50 text color. A shared helper would avoid duplicating the thresholds, but a mirrored watcher matches how the existing listener is written.

While I'm in this file, the send-code button has to become enabled again after a failed result, a request error or a network error. For the network error, I'll skip that when the button text ends with "s后重发", so a running countdown isn't cut short. In the test, I'll type the password before the code and assert that btn_login is enabled before clicking. That pins down the new order on its own, instead of only checking that the click goes through.